In DataBaseBean.getCursorData, the local variable that holds each object built from a cursor row is called appTemp. The name hints that it is an app-specific temporary, but it is really a generic bean instance. A clearer name would make this shared persistence code easier to read, with no change in behaviour.

getCursorData takes the runtime class of the current object and reads its declared fields once. For each cursor row it creates a new instance with newInstance. For every field carrying the SQL annotation it calls ReflectUtils.set to copy the column value into that instance, and it adds the instance to the list. The holder variable is named appTemp, which probably comes from an app-related subclass. That name misleads readers, because the method works for any DataBaseBean subclass.

I am only renaming the local to bean in its declaration, the assignment from newInstance, the ReflectUtils.set call and datas.add. This is the smallest change that fixes the name, so I am not touching temp or restructuring the loop. The variable is local to the method, so nothing outside it depends on the name. The per-field try/catch and the annotation check stay exactly as they are. Because behaviour is identical, existing query tests are enough, and no new test is needed.